In stage 29, sections 4, 7 and 8 are gated on characters 28, 29, 30 and 31 not all being enabled. When the check passes, the stage spawns two monsters each for IDs 29 and 30, and none for 28 or 31. Each of those sections should instead produce one monster for each of the four characters in the check, so the encounter matches the characters it is tied to. A comment in the code even notes the duplication.

In GetStageID29, sections 4, 7 and 8 each guard on !data.IsEnableChar(new int[] { 28, 29, 30, 31 }). Inside the guard they call CharctorFactory.CreateMonster four times, but the second argument runs 29, 30, 29, 30. The result is four monsters covering only two character IDs. Section 4 uses monster type 1025 and sections 7 and 8 use 1027, yet all three have the same mistake. The comment in section 4 describes the duplication rather than fixing it. The obvious intent is that the spawned set mirrors the array passed to IsEnableChar.

The fix is to make each block create monsters for 28, 29, 30 and 31 in that order, keeping each section's monster type. The count stays at four per section. I also want to drop the section 4 comment, because it would become false. I could build the list by looping over the same int array used in the guard, but the surrounding sections all write out explicit calls. Keeping that style makes the change small and consistent with the rest of the method. Sections 5, 6 and 9 onward need a quick look for the same pattern, though they are probably fine.

A test should call GetStageID29 for sections 4, 7 and 8 with a PlayerInfomation where the characters are not enabled. It should assert that the list holds exactly four entries whose character IDs are 28, 29, 30 and 31, with the right monster type. It should also assert that the list is empty when IsEnableChar returns true.